When a work-from-home action response fails to parse, whether from a null body, a missing "Result" or any other exception, the app only logs the error and stays on the action detail screen. The user gets no feedback and the list goes stale. A failure should refresh the list, leave the screen and tell the user something went wrong.

In both response handlers in WFHSevice, the success path calls ActionItemCardDetailFragment.getActionItemCardViewFragment().response(...) and then ActionItemCardDetailFragment.onBack(). Any exception thrown while reading the body jumps to the catch block, which only calls DebugLog.log. So a null body or a missing "Result" skips onBack entirely. The detail fragment stays open, the card list is not refreshed and the user sees nothing. The comment in the first handler even documents this skip, so I'll reword it to say the failure is now handled.

I'll make each catch block do what a finished action does. It sends response("", "RefreshList") to the card view fragment, calls onBack, and shows a short Toast saying "Something went wrong" using mActivity. I'm not adding a separate error screen or retry, because returning to a refreshed list shows the server's real state whether or not the action went through. One thing to check is that these calls run on the main thread inside the callback, which is probably true, since the success path already touches the fragments. A test should feed a null body and a body without "Result" and check that the refresh, the back navigation and the toast all happen.